The helper class that runs a list of image header parsers over a stream, a ByteBuffer or a file descriptor is unreadable. The class is called c_2, its methods are a through e, its nested interfaces are a_2 and b_2, and the file-descriptor readers have the same kind of opaque names. Callers and tests cannot tell which method returns orientation and which returns type, and a bare -1 is used where the parser's unknown-orientation value is meant. The class, methods, interfaces, reader classes and their fields should get descriptive names. Behaviour must stay exactly the same.

Today c_2.a takes a stream and returns the first orientation from the parser list that is not -1, returning -1 for a null stream or when nothing matches. It marks the stream and resets it after each parser. c_2.c and c_2.d do the same for image type from a stream or a ByteBuffer, with UNKNOWN standing in for -1. c_2.b and c_2.e run the parsers through a reader object that rewinds a ParcelFileDescriptor for each parser. Inside b, orientationReader is cast to com.bumptech.glide.load.b_2, which has its own method a. Every name hides what the code does, and the hard-coded -1 obscures that it means ImageHeaderParser.UNKNOWN_ORIENTATION.

I am renaming rather than restructuring. The class becomes ImageHeaderParsers, with getOrientation for the stream, overloaded getType for the stream and the ByteBuffer, and getOrientationInternal and getTypeInternal for the descriptor paths. The interfaces become OrientationReader and TypeReader. The readers become FileDescriptorOrientationReader and FileDescriptorTypeReader, with fields rewinder and arrayPool. The two getType overloads have different parameter lists, so overloading is unambiguous. I replace -1 with UNKNOWN_ORIENTATION and drop the redundant result local. That keeps semantics the same only if the constant equals -1, which the tests' -1 assertions will confirm. The cast in getOrientationInternal stays, now to FileDescriptorOrientationReader. Widening the interface would be a behavioural redesign, and that is out of scope. The doc comments that referred to "a" have to be reworded to name the new methods. Every caller elsewhere in the project still needs a look and an update.

The existing test, streamIsResetBetweenParsers, should keep every assertion and only switch to the new names. It covers orientation 7 and PNG through an unmarkable stream, the ByteBuffer path, -1 when no parser matches, and -1 or UNKNOWN for null inputs. The descriptor test should build the renamed readers and still get 7 and PNG.